The dp and sp conversion helpers (the Int and Float versions of `getDp` and `getSp`) reach the application context through an import alias, `UtilsManager`, that hides the real class name. Anyone reading or searching the code sees a name that exists nowhere else, which makes the context dependency hard to trace. The helpers should refer to the context holder by its actual name, with no change in behaviour.

Right now the file imports `com.qualanex.gardanix.commonutils.AppContextHolder` under the alias `UtilsManager`. The four conversion helpers, `Int.getDp`, `Float.getDp`, `Int.getSp` and `Float.getSp`, each call `TypedValue.applyDimension` with `UtilsManager.getInstance().context.resources.displayMetrics`. The alias adds nothing: it sounds like a separate manager class, it makes a search for `AppContextHolder` miss these call sites, and it suggests a dependency that isn't really there. I'll drop the aliased import and write `AppContextHolder.getInstance()` directly. Because I'm not adding a replacement import, the class has to resolve without one. That probably means this file lives in the same `commonutils` package, and I'll confirm that before relying on it. The alternative, keeping an import under the real name, only makes sense if the package differs.

The conversions themselves keep the same units (`COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`), the same receivers, and the `toInt()` truncation in the Int variants, so the results don't change. I still need to scan the rest of the file for any other use of `UtilsManager`, since removing the alias would break it. A successful compile is the main check. A small instrumented test could confirm that `getDp` and `getSp` still return the value `applyDimension` gives for the holder's display metrics.